Several parts of the app, probably including the ad and connectivity code now being brought in, need a few device helpers that the shared utilities do not offer. They need to set a text view's size in sp, get a readable product name for a Kindle Fire model code, and get the screen height on Kindle tablets. On those tablets the reported height leaves out the soft key bar, so layouts come out too short unless the real height is used.

The utilities already convert DIP to pixels, report the display height in inches, and give the real device height through getRealDeviceSizeInPixels, which takes a WindowManager. Nothing maps a Build.MODEL code to a Kindle name, and nothing corrects the height for Amazon tablets. I am adding three small static helpers so callers do not each do their own version. setTextSize uses TypedValue.COMPLEX_UNIT_SP explicitly, which matches what every direct setTextSize call in the app uses, so moving code onto the helper cannot change sizes. getAmazonDeviceActualHeight takes the model and the metrics height, so callers need no WindowManager. For any model starting with "KF" it fetches one from App.it and reuses getRealDeviceSizeInPixels rather than duplicating that logic. Other models get back the height they passed in.

For edge cases, the name lookup uses a case-insensitive exact match against the table. A "KF" code missing from the table still reads as "Kindle Fire", and any other model gives "". The "KF" prefix check itself is case-sensitive. A null model would throw, but Build.MODEL should not be null. The height path depends on App.it being set, and I still need to check that TypedValue and Context are imported here. Tests should cover a few table codes, case folding, an unknown KF code, a non-Kindle model returning "" and keeping its height, and the text size landing in sp.